When the file manager starts in a configured startup directory, "fm cd .." can leave that directory and produce an odd path instead of staying at the base. The mv and rm commands also always report "Item" rather than saying "File" or "Directory".

Today the cd handler stores the new current directory as "." plus the result of relativizePath against plugin.startupDir. That has two problems. First, when startupDir is something like "box", the stored path starts at "./" instead of "box/". Second, relativizePath returns the absolute path when the target lies outside the base, because URI.relativize gives the target back unchanged in that case. So "cd .." from the startup directory escapes the base instead of stopping there. My plan is to prefix the stored path with startupDir and to treat any non-relative result as the empty string, so the base is the floor. The ls handler should also say "Current directory is not exist." instead of throwing when list() returns null.

For mv and rm, the File or Directory prefix is currently worked out after FileUtil.Move or FileUtil.Delete has run. By then the source is gone, so isFile and isDirectory are both false and the message falls back to "Item". I'll compute the prefix before the operation.

Tests should check three things with StartupDirectory set to box. "cd .." should stay at "box/". "cd sub" should show "box/sub/". "ls" should report "box/sub/". Moving a file should say "File was moved.", and removing a directory should say "Directory was removed."